The order screen tests tap views by calling performClick directly, so they still pass when a button is hidden, collapsed or zero-sized, and a real user could never reach it. Admin and arrange menu choices are picked by list position, so reordering or relabelling the menu silently makes a test pick the wrong action. The comment input is found as "the first EditText" in the dialog. I want these tests to act like a user: tap only what is on screen, pick menu choices by their visible words, and type into the dialog's actual message field.

Today every tap in OrderJobsTest goes through performClick. That call runs the click listener no matter what state the view is in. A detail row, the follow, like and avatar buttons, the comment bar, the video start button and the publish form's submit button could all be GONE, inside a collapsed parent, or laid out at zero size, and the test would still go green. The tests are meant to guard what a user can do, so this gap matters. I want a small extension, View.tap(), that first asserts isShown and a width and height above zero, with the view in the failure message, and then performs the click. The sibling job tests for the main screen and the publish form need the same check, so each gets the identical helper. A shared one in JobTest would also work, but keeping it private per file matches how these tests already keep local helpers.

The list dialogs are the second weakness. pick(index) finds the dialog's RecyclerView, binds its rows, and clicks the view holder at a fixed adapter position. The arrange menu uses 0, 1 and 2, and the admin menu uses 0 through 3. Nothing ties position 1 to "派单结束" or to "隐藏订单". If the app reorders those entries, the test performs a different action and may still pass or fail for a confusing reason. So pick should take the choice's word. It still binds the rows so the list is laid out, then taps the matching entry in the dialog. I expect to lean on a tapInDialog helper in the shared base. I still need to check that it exists there and matches on the visible text. The call sites then read as intent: "派单完成", "派单结束", "修改订单", and for admin "隐藏订单", "显示订单", "禁发单", "禁登录". The assertions after each choice, on the order state, authType, the refused createDynamic and the freeze record, stay as they are and now check the action that was actually named.

type() currently writes into the first EditText under the dialog view. That breaks quietly if a dialog ever gains another field before the message. Looking the field up by R.id.md_input_message, the material dialog's input id, pins it to the field the user types into. The positive button click right after it stays as it is.

One naming clash follows. details() takes a lambda parameter called tap for how the row is opened. With an extension also called tap, the default value `{ it.root.tap() }` would be ambiguous to read, so I rename the parameter to open. The favourites test passes `{ it.layoutFavor().tap() }` through it.

I don't convert everything. Clicks on views inside dialogs, like the contact in/out entries, the WeChat share entry and md_button_positive, stay as performClick for now. Whether dialog content gets a real layout under Robolectric needs a look before I assert sizes there. The admin helper keeps performClick on imageContainer for the same reason. I want to confirm that container has size in the row before I tighten it. The toolbar menu actions go through performIdentifierAction, which has no view to check.

What the tests should pin down afterwards: every converted tap fails loudly with "not shown" if its view stops being visible and sized. Each menu test picks its action by label, so renamed or reordered entries fail at the pick rather than performing the wrong operation. Comments and replies are typed into the dialog's message field by id.